The TVA request classes hard-code the same values again and again. The platform string "android" is typed into nearly every call. Page-size limits show up as bare 20 and 1000. The menu callbacks report request codes as magic numbers 20 and 21, each with only a comment to explain it. The player's ad roll types are the literals 1, 2 and 3. If the platform name or a limit changes, someone has to hunt down every copy, and a missed one makes requests disagree without any warning. These values should each be defined once, and every caller should use that one definition. Request behaviour must not change.

In MenuRequests, the full menu fetch calls getMenus with "android" and a limit of 1000. On success it reports request code 20, with a comment saying this means the full menu list. The single-menu fetch calls getMenuItem with "android" and a limit of 20, and reports code 21. The meaning of these codes lives only in comments, and callbacks probably switch on the same bare numbers somewhere else. The same literals are repeated in the asset, authentication, favorites, upload and search requests. PlayerActivity passes 1, 2 and 3 as roll types to loadVASTVideo and switches on them in vastComplete. These duplicates can drift apart.

I'll collect these values in a shared RequestData class under the api package, with DEVICE_NAME, LIMIT_CAROUSEL, LIMIT_GRID, the menu request codes, and PRE_ROLL, MID_ROLL and POST_ROLL. Every call site will reference them. The codes that feed switch statements must be compile-time constants, meaning static final ints, so the case labels in vastComplete still compile. An enum would be tidier for roll types, but it would change the loadVASTVideo signature and every switch, which is more than this cleanup needs. The project ID strings stay as they are, because they are placeholders, not shared semantics.

The values must be exactly the old ones, or behaviour changes without notice: DEVICE_NAME is "android"; LIMIT_CAROUSEL is 20 (used for getMenuItem and getAssetById); LIMIT_GRID is 1000 (used for playlists, favorites, uploads and search); the menu codes are 20 and 21; the roll types are 1, 2 and 3. getMenus keeps its 1000 literal for now. Any listener comparing against a literal 20 or 21 still needs to be found and pointed at the constants. A test should check each constant's value and confirm that onMenuSuccessful receives the expected code for both menu calls.